Lookups of user-facing texts are inconsistent across the viewer. Depending on the class, code asks the message bundle through `get`, `getMessage` or `format`, and some callers pass an empty argument array just to get plain text. Each file has to know which spelling it uses, and it is unclear what happens when a key is missing. We want every screen, dialog, export step and error message to read its text through one entry point. It should accept optional arguments and behave predictably when a key is absent, so that the native ROI export and the other callers all resolve messages the same way.

In the native ROI export procedure, every text passed to the reporter comes from `MessageBundle.get(key)`. That covers the prompts for magnification and file selection, the cancellation notice after each dialog, the "downloading" working and progress text, and the `viewer.native.download.error` message given to `fail` in both the IOException and UnsupportedOperationException handlers. Other classes read the same bundle through `getMessage` or `format`, so there are at least three spellings of one operation. The parent `AbstractRoiExportProcedure`, for example, uses `getMessage` for its region-selection and cancelling texts. This class's calls need to be brought in line.

The bundle is being consolidated into a single `MessageBundle.getString(String key, Object... arguments)`. It reads from the `messages` resource bundle. With no arguments it returns the raw text, and with arguments it applies `MessageFormat`. When the key is missing it logs a warning and returns the key itself instead of throwing. That last part matters here. A missing key inside the IOException handler should not raise a `MissingResourceException` and hide the original download failure that `fail` is meant to report. I could keep `get` as a thin alias, but that would leave the inconsistency in place, so I am renaming every call site. None of the calls in this file pass arguments. The switch only changes the method name, and the keys and the surrounding control flow stay the same, including the `finally` block that checks `isCancelled`.

One edge case: keys without arguments skip `MessageFormat`. A literal apostrophe or brace in those texts is therefore returned untouched rather than being interpreted. Callers that do pass arguments, such as the error title and the annotation export messages, do get formatting. I still need to check whether any existing message relied on a different escaping behaviour under the old `format`. The `MagnificationComboModel` call passing `new Object[0]` still works, because the empty varargs array takes the plain-text path.

The other callers have to move too: `DerivedImageWarning`, `ErrorMessageNotifier`, `AbstractRoiExportProcedure` and `AnnotationExportAction`, plus whatever else still calls the old names. The `ActionFactory` method is being unified to `createAction` at the same time, so those overrides change alongside. A test should pin down three things about `getString`: it returns the key for an unknown key, it returns the text unchanged when called without arguments, and it substitutes `{0}` when given an argument.